The view holders and activities still wrap every findViewById call in an explicit cast such as (RelativeLayout) or (CustomTextView). These redundant casts clutter the code and trigger lint warnings. Remove them across the adapters and screens without changing what any view field holds or how it behaves.

In CallLogViewHolder the constructor looks up container, avatar, nameText and checkBox. Each lookup is cast by hand to RelativeLayout, RoundedImageView, CustomTextView or CheckBox. findViewById is probably the generic version that returns T and infers T from the target. That would make these casts dead weight, and lint flags them as redundant. Dropping the cast leaves the same implicit cast at assignment, so a wrong ID or layout type still fails at runtime as before. The field types are unchanged. I also need to confirm that the compile SDK and support library really provide the generic signature, because without it the code will not compile.

The same pattern shows up in ContactSelectAdapter, BlockListAdapter, SubContactAdapter, ContactAdapter, LocationAdapter, FavoritesListAdapter, SearchContactAdapter, CallLogAdapter2 and StartupActivity, so I am sweeping them all in one pass. I am not pursuing a larger rewrite such as view binding. There is nothing new to test beyond the project building and lint no longer reporting redundant casts.